When the voice-over microphone's AudioRecord goes dead mid-take, the recorder reports the error but keeps reading, hitting the same failure again and again. A failed read should end the take at once: one reported error, no further reads, and no PCM data kept from the failed take.

In AndroidMediaVoiceRecorder, the recording loop checks each read result. On a negative code such as ERROR_DEAD_OBJECT, it reports an error built from that code through the listener, then goes on to the next read. A dead or unready record, or a bad buffer, fails the same way each time. The loop probably spins and may report the same error over and over until the take is stopped. Retrying is pointless, so the fix is to break out of the loop right after reporting the first failure. I prefer that to adding a retry count or a backoff. It keeps the existing error message and the release path unchanged.

The test feeds Robolectric's AudioRecord a reader that counts its calls and always returns ERROR_DEAD_OBJECT. It waits for the first error, then sleeps long enough that a looping take would read many more times, and releases. It then pins down exactly one read, an errors list holding only "AudioRecord exception: AudioRecord.ERROR_DEAD_OBJECT", and an empty getPcmData().